The album scanner reads each image's MediaStore ID and stores it on every picture. Nothing uses that ID, and ImageItem also carries getters and setters nobody calls. The wanted result is less dead code: images keep only the path data that is actually used.

Right now AlbumHelper asks MediaStore for three columns: _ID, DATA and BUCKET_DISPLAY_NAME. For each row it copies the ID string into ImageItem.imageId, next to imagePath and thumbnailPath, which are both set to the same path. I can't find anything that reads imageId. Images come from the album path or from a camera bitmap, and nothing looks them up by ID. So the column, its index lookup and the assignment are dead weight, and I am dropping all three here. The query then asks only for the path and the bucket name.

The field goes away from ImageItem at the same time, along with its accessor pair. The unused getters for thumbnailPath and imagePath go too, so callers have to be checked. The project has to be searched for getImageId, setImageId, getThumbnailPath, getImagePath and direct uses of imageId before deleting, and it should still build afterwards. A quick album test should show the same folders, with each item's path and thumbnail set as before.